When the platform rejects a delivery-man assignment or an order status update, the order sync service still acts as if it worked. Assigning a delivery man reports success whatever the server answers, and status update failures are only printed. Callers of the bundle sync entry point need to get an error so the user learns that the operation failed.

Right now assignDeliveryMan posts the request through RESTClient, drops the response and returns true. Only an exception makes it return false. In synch4BundleOSGI the boolean is ignored anyway. The status branch calls notifyUpdateOrderStatus, which hands off to DataSynchClient.updateOrderStatus. That method swallows every failure, so neither path can report a problem upward. I'll have assignDeliveryMan read the Response and return true only when it is non-null and getRetCode() is "00". A null response, meaning the connection failed, has to count as a failure too.

I'm keeping the boolean return rather than throwing inside assignDeliveryMan, because other callers probably depend on it. synch4BundleOSGI will turn a false into an exception with the message "指派配送员失败". DataSynchClient.updateOrderStatus now throws when the answer isn't "0000". So notifyUpdateOrderStatus and synch4BundleOSGI both need throws Exception, and ISynchService's signature probably needs a look as well. Tests should check that an unknown order number such as N999 raises "指派配送员失败" and an unknown verify code raises "订单状态修改失败".